The pending friend requests list shows duplicate entries after the listener is re-registered, for example when the fragment comes back into view. Also, accepting a request deletes it even when saving the friendship fails, so a failed write loses the request. Both should be fixed.

When the fragment registers its child listener under friend_requests/<own id>, Firebase replays every existing child as an add event. The list returned by getRequests() is never emptied first. So each re-registration appends the same requests again on top of what is already there. The fix is to clear the list right before attaching the listener and tell the adapter, if one exists, that the data set changed. The adapter can be null early in the lifecycle, so the null check matters. Clearing at attach time is simpler than de-duplicating by ID inside onChildAdded, and it also drops requests that disappeared while detached.

Accepting a request writes friend_since on both sides, chained in two completion listeners. Then it always calls removeRequestFor, even if a write failed. I'll stop after the first write if it fails, and remove the request only if the second write succeeds. A partial failure can still leave one side written, and that stays unhandled. A test should check that a failed write keeps the request, and that attaching the listener twice doesn't duplicate entries.